The artist tab list and the release include list use their own tab constants, separate from the mode the entity details screen keeps as its current tab. A tab from either list can't be used directly as the screen's mode. Both lists should use the screen's tab type, with their documented order unchanged.

Today `ArtistTabs.allTabs` is a `PersistentList` of `ArtistTab` constants, and `ReleaseIncludes.defaultIncludes` holds `ReleaseInclude` constants. `DisplayMode`, which `EntityDetailsState` keeps as its `ScreenMode`, knows only DETAILS and RELATIONSHIPS. I could write a mapping from each list type to `DisplayMode`. That would keep several enums side by side that all name the same tabs. Instead I'll add ARTISTS, EVENTS, LABELS, RELEASES and PLACES to `DisplayMode` after the two existing constants, so their ordinals stay 0 and 1. Then both lists will be built from `DisplayMode` values. The lists' declared type becomes `r0`; that name is unclear, so callers of both fields still need a look.

The catch is `PlanUi`. It loops over `DisplayMode.values()` and indexes `TAB_LABELS` by ordinal. That labels table probably has entries only for the two tabs whose data the presenter holds, so seven values could run past its end. I'll have it iterate DETAILS and RELATIONSHIPS explicitly. Any other code that iterates `DisplayMode.values()` or switches on it needs checking too. Tests should pin the order of `allTabs` (DETAILS first, PLACES last) and of `defaultIncludes` (details, releases, relationships). They should also check that the plan UI still renders exactly two tab buttons.